Tapping the door to move on to the next level in level7 also sets off whatever tap checks come after it. The drum boxes lie inside the door box, so the same tap hits them and acts on the freshly reset state of the new level. The fix should make a door tap that advances the level do only that.

In each of the touch branches in level7, a door tap with door_opened set and open clear advances the level. It clears open and door_opened, may raise maingamelevel, increments level and calls Gameplay.Reset_all_flags(). Then it falls through. The existing comment even says the tap is not consumed: the later checks run on the same coordinates. Since the drum boxes lie inside the door box, that same tap lands on a drum in the next level's reset state. Other flag-driven checks after the block probably misfire too.

The smallest fix is to return right after Reset_all_flags() in every branch that advances the level, five places in all. I update the comment to say the tap is now consumed. The other option is to guard each later check against a level change, but that touches many more conditions and is easy to miss. A return matches the intent that one tap does one thing. It still needs a look whether anything after these blocks in the method must run per tap regardless of level change. A test should tap inside the drum area after the door is opened and assert that level increments while the new level's drum and flag state is left untouched.